Several test classes each carry their own private copy of the code that sends HTTP requests to the local backend replacement: GETs, url-encoded form POSTs and multipart uploads. The copies differ in small ways, for example in whether the output stream gets closed and in how the reply is checked. The tests should share one request path so that they behave the same and are easier to maintain.

Right now ProfileAndFollowTest has its own `send`, which writes the body without closing the output stream. CommentsTest has an `api` helper that takes an explicit method string. SaveShareReportDeleteTest opens an `HttpURLConnection` by hand for its upload and checks only the status code. Each of them builds the URL on its own, and ProfileAndFollowTest and CommentsTest each read the reply through a Scanner. Host already holds the shared backend setup, so it is the natural place for this. I'll put a `send(url, contentType, body)` there that takes raw bytes, because the mp4 upload mixes text with binary data and cannot go through a String. On top of it sits a thin `http(url, form)` for url-encoded forms.

I don't want a separate method argument. A null body means GET and anything else means POST, which is the default `HttpURLConnection` gives once `setDoOutput` is set. That lets `api` drop its "GET"/"POST" parameter. The output stream gets closed with try-with-resources. An empty reply comes back as "" instead of throwing. The helpers take full URLs, so callers still prefix BASE or the port. The upload tests should now assert the JSON `code` of the reply instead of the raw HTTP status. The existing tests, with their callers moved over, cover the change.